ResolveContinuation, which holds the saved state for a suspended BannerCacheLambda.collect, is typed against short, unclear names (c_2, d_2, k_2). That makes it hard to read and hard to match against the coroutine machinery it takes part in. It should use the real Kotlin coroutine and Flow types so its role is clear.

Today ResolveContinuation extends c_2 and takes a d_2 as its parent continuation. Its collector and savedCollector fields are typed k_2, which comes from app.domain. The class comment already calls it a frame that carries BannerCacheLambda.collect state across a suspension, so these names probably stand for ContinuationImpl, Continuation and FlowCollector. Sibling continuation classes such as StartupContinuation, FlowCollectContinuation and AccountContinuation are being moved to those same standard types. I am doing the same here so the codebase is consistent, and I am fixing the comment that mentions k_2.

This is a type rename only. The fields result, label and owner stay as they are, and the constructor still passes the continuation to super and stores owner. BannerCacheLambda and every caller that reads collector or savedCollector still need to be checked to confirm they pass and expect FlowCollector and Continuation. A compile of the module, plus an existing collect-resume test if one exists, should confirm that the suspend and resume behaviour is unchanged.